When a user jumps to a different verse while a track is already playing, the other player can keep running. Starting playback from the downloaded file while the stream player is active, or the other way around, can leave the previous player still playing. Audio then overlaps, or a stale player keeps going after the jump. What is wanted is simple: before playSoundSot loads and starts the new track, every player that is currently playing is paused, whichever mode the new playback uses. Only one source should ever be audible at a time.

Right now playSoundSot looks at boolPbook to decide which player to pause. When boolPbook is false it pauses playBook, and when it is true it pauses play2Book. That only stops the player of the same kind as the one about to be used. If the last playback came from the other player (for example, a stream was playing through play2Book and the user now plays a local file), that player is never paused. The new track then starts over it. The notification refresh and the load that follow don't touch the other player either.

My fix is to drop the boolPbook branch around the pause step. Each player then gets its own IsInitialized and IsPlaying guard and is paused if it is playing. I considered pausing only the player opposite to the one chosen, but that would break the current behaviour of stopping the same-mode player before reloading it. Pausing both covers every case. The guards still prevent calls on a player that was never initialized, and pausing a player that isn't playing is skipped. The order stays as it is: jump, pause, playservices with an empty name, then load. I'll rewrite the method's doc comment so it says that whichever player is playing gets paused, including the one this play doesn't use. It shouldn't describe a mode-specific pause anymore.

For the test, the case that matters is a file play followed by a stream play. After playStream, playservicebook._playbook must report that it is not playing, and the duration and position checks that come after should still pass. The reverse order, a stream followed by a file, would probably deserve a similar assertion on play2Book.